The live camera view misbehaves in two ways. First, it keeps laying itself out again and again instead of settling once it has its 16:9 size, which wastes work for as long as the screen is open. Second, every tap of the record button leaves an empty recording file in the cache folder, including the tap that stops a recording or is refused during the five-second wait. Those empty files then show up in the playback list next to the real recording. The view should settle after sizing, and each real recording should produce exactly one file.

The global layout listener on mMonitorRl reads the measured width, works out a 16:9 height with integer math, and on every pass builds new RelativeLayout.LayoutParams (full width, that height, centered in the parent) and sets them. Setting layout params asks for a new layout, and that new layout fires the global layout listener again. Because the listener always sets the params, even when the height has not changed, the screen never settles. startMonitorRecoding has a separate problem. It creates a timestamped .prv file in the external cache dir before it checks anything. Only after that does it test recordFlag == 1 && recodeDisposable == null. So every call leaves an empty file behind, including the stop call and the calls that only get the five-second message.

For the layout loop, I could remove the listener after its first run. But the first pass can report a width of 0, and the width can change later, so I would rather keep the listener. Instead I will return early when the current params already hold the computed height, cast to int in the same way. Then the first new height still gets applied, and the pass that setLayoutParams causes does nothing. I am keeping the integer truncation as it is, so 1080 still gives 607. That matters because the check has to compare exactly what was stored. Only the height is compared. As far as I can tell this listener is the only thing that sets these params, so the width and the centering rule should already match.

For recording, the smallest fix is to move the file creation to the top of the start branch, before startRecord, which uses videoFile.getPath(). Everything else stays where it is: the mkdirs of the parent, the try/catch with the "存储设备尚未就绪" toast, and setting AppConstant.RECODE_PATH to the parent folder only when the file is created. Stop calls and refused calls then touch nothing on disk. I also need to update the comments on both pieces so they describe the new behaviour.

A test should open the live view, record once, and assert that the cache dir holds exactly one .prv file. It should then assert that the playback list shows that recording's id as its first row, and that playing it back works. A second test should check that a new start is refused until five seconds after the last one, with no extra file appearing in the meantime.